Two problems on the saved-frames screen. Pressing back opens RateMe or the home screen but leaves the frames screen open underneath, so it piles up on the back stack. When there is no SD card, the screen shows the "Error! No SDCARD Found!" toast but never sets up its grid. Back should close the screen, and without storage the grid should still appear, just empty.

Right now ViewActivity.onBackPressed sets canShowHome to false for every user, rated or not. It then starts RateMe for unrated users or HomeActivity for rated ones, and it never calls finish. I want canShowHome cleared only in the unrated branch, as that branch already does, and finish called after either start. In onCreate, framesDir stays null when storage isn't mounted. The framesDir.isDirectory call then throws into the outer catch, so the grid is never set up. Even with storage present, listFiles can return null. I'd rather start framePaths as an empty array and fill it only when listFiles returns something non-null. That way the adapter always gets a valid array and the grid is set up, just empty.

The existing test in this file needs updating. After the first back press it should assert that RateMe starts, that canShowHome is false, and that the activity is finishing. The rated case then needs a fresh activity with canShowHome reset to true, because the first one is already finishing. It should check that HomeActivity starts, that the flag stays true, and that this activity finishes too. A new test sets storage to unmounted and checks both the toast text and that the grid adapter has zero items.